Every class that implements RealtimeClientListener has to write empty robotModeChanged and safetyModeChanged overrides even when it only cares about program state changes. GripperObserver implementers carry similar no-op overrides. These listeners should declare only the callbacks they actually react to, which cuts boilerplate and noise.

NotifyLimitsPresenterOnProgramChange only reacts to program state, through its programStateChanged override, which disables the speed and force limits while a program plays. Still, it holds empty robotModeChanged and safetyModeChanged bodies, plus imports of RobotMode and SafetyMode that exist only for them. The cause is that RealtimeClientListener declares all three callbacks as abstract. I'm giving each of them an empty default body in the interface. I prefer that to an abstract adapter base class, because these listeners are injected with Guice and may need to extend something else. GripperObserver implementers like ActivateVacuumOnScan and GripperInitializer get the same cleanup.

With defaults in place, I delete the two empty overrides and the now-unused imports from this class. The programStateChanged override stays, so behaviour doesn't change. Other implementers probably still need a look for empty overrides that can go. A test should check that a program state change still reaches SpeedForceLimitsPresenter, and that robot-mode and safety-mode events are harmless no-ops.